In the base location panel, when I edit a base location and the new value is rejected as invalid, the error appears but the old entry is already gone from the server definition. A rejected edit should leave the existing base location intact.

In the edit path, the old base location (held in oldBase) has probably already been removed from _serverDef by the time addBaseLocation is called with the new option. If addBaseLocation throws IllegalArgumentException, the exception propagates, the error is shown, and moveDataToView is skipped. The model is then one entry short, and the existing comment even describes that outcome. I want the failure to be atomic from the user's point of view: either the new value replaces the old, or nothing changes.

A pre-validation step is another option, but it would duplicate whatever rules addBaseLocation enforces. So I'll catch IllegalArgumentException around the call, re-add oldBase, and rethrow so the existing error display still runs. I'll update the comment to match. I need to check two things. First, that re-adding oldBase cannot itself throw, since it was accepted before. Second, whether re-adding changes the order of entries. A test should try an invalid edit and then confirm oldBase is still in _serverDef and the error is reported.